The account screen's view model is wired by hand in the remove-ads module. It builds its own AccountRepository and ad networks inline, so none of them can be swapped or shared through Koin. Every constructor argument should come from the container, so tests and other modules can provide or override them.

Right now removeAdsModule's viewModel block constructs AccountViewModel with a fresh AccountRepository(get()) and an inline AdNetworks list built from SettingsHolder's isBannerAdEnabled("account"). That means this module has to import the account library's impl package, and nothing else can supply or replace these dependencies. The same pattern is being removed across the other modules: the map view model and the settings presenter are moving to plain get() calls. The account module now exposes AccountRepository as a single bound to NetworkConfig.

So here I drop the AccountRepository import. I move the AdNetworks construction into its own factory and have AccountViewModel take six get() calls. This depends on AccountViewModel's parameter types being NetworkConfig and AdNetworks, which I still need to confirm. AdNetworks stays a factory because it reads a setting at creation time. Making it a single would freeze that value. A Koin checkModules test should pin down that every AccountViewModel dependency resolves.